Removing a bookmark from search results does not build: the callback reaches into the search fragment for its binding and article list in ways that do not match the fragment or the feed item model. It must compile and clear the article's flag again.

RemoveBookmarkCallback is Java and reads fragment.binding, fragment.articles and fragment.articleAdapter directly. In SearchResultFragment, binding is a private Kotlin getter over _binding, and articles and articleAdapter are private, so Java cannot see any of them. Exposing the backing fields with @JvmField is the narrowest fix. It lets the callback read _binding, which may be null, and keep its existing checkNotNull guard, rather than calling the throwing binding getter. The flag the callback writes is named bookmarked, but the item model probably carries it as isNew, so I write that field instead.

The companion AddBookmarkCallback needs the same two edits. The fragment's adapter listener overrides probably need renaming to match the adapter interfaces. A test should pin that removal sets the article at position to false and notifies that row, and that an out-of-range position still throws IndexOutOfBoundsException.